The now-playing track title in the music controls gets its "#bebebe" tint through a project-local ColorParser helper. Many near-identical audio activities each route this one call through that helper. They should use the platform's standard colour parsing, with unchanged behaviour, so the helper is no longer needed.

Right now, when the music controls are inflated, the activity looks up R.id.track_title. If it finds the TextView, it calls setTextColor with ColorParser.parseColor("#bebebe"). That call sits inside a try that swallows IllegalArgumentException, so a rejected string leaves the layout's colour in place. Android's own Color.parseColor takes the same "#RRGGBB" form and signals bad input with IllegalArgumentException. Swapping it in therefore keeps the existing catch and the fallback exactly as they are. I prefer that to keeping or extending the custom parser. The platform class already does the job, and depending on it removes a piece of project code from each activity.

In this class the only changes are importing android.graphics.Color and changing the one call. Many sibling Audio activities get the identical change. ColorParser may still be used elsewhere, so I need to check before deleting it. A test should confirm the title ends up with 0xFFBEBEBE and that a null titleView is still skipped.